In SynchronizeExecutorTest, the drive-browser tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, check whether the list has what we need, and repeat up to a fixed number of times. The text-pack menu test even nests a row scan inside that loop. This duplication makes the tests harder to read and easy to let drift apart when one copy gets tweaked. I'd like a single shared way to wait for the asynchronously loaded listing. Test behaviour should stay the same: same bounds, same assertions.

Right now openDriveBrowser loops up to 500 times while the RecyclerView has no children, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. The menu test, after clicking into the app's folder, repeats that exact sleep-and-idle pattern. Inside the loop it walks every child and picks the row whose tv_name text ends in ".textpack", taking its iv_menu. Both loops exist for one reason: the listing is read on a pool thread and then posted to the main looper, so the test has to keep pumping the looper until results land.

I'll move the pump into a static helper, idleUntil, that takes a BooleanSupplier and keeps the same 500 × 10 ms bound and the same check-then-sleep-then-idle order. That means importing java.util.function.BooleanSupplier. I'll also move the row search into a static textPackMenu(RecyclerView) that returns the first matching menu button or null. I could have kept the scan inline and only wrapped the outer loop. But a condition that is a plain predicate reads more clearly, and the menu lookup is then reusable. The cost is one extra scan after the wait to fetch the view, which is trivial. One small difference: the old loop kept overwriting menu, so it ended with the last matching row. The helper returns the first match. That should not matter while one pack is listed, but it is worth knowing.

If the wait runs out, idleUntil simply returns. openDriveBrowser then hands back a possibly empty list, and textPackMenu returns null, so the existing assertion on menu width, height and drawable fails with a null pointer, just as before. No production code changes. The current assertions already pin the behaviour: menu dimensions, the drawable, and the popup adapter contents. The tests should simply pass as before with no new cases needed.